In the circle feed, the fold/expand state of a post's message can attach to the wrong post. The line count is measured after layout, and if the list changes or scrolls in the meantime it lands on a different item or fails. Each measurement should stay with the post it was taken from.

In getView, the message text is set and then a Runnable is posted to tv_message. The Runnable reads the line count and caches it on entity.list.get(i) if lineCount is still 0, calling notifyDataSetChanged when the count exceeds 3. It looks up the item by position i when it runs, not when it is posted. By then the list may have been refreshed or paged. Position i can then point to another post, or be past the end and throw. That item gets the wrong line count, and because lineCount is cached once it stays wrong.

I'll capture the CircleItemEntity for i as a final local at bind time and have the Runnable use only that. This is simpler than re-checking the position or comparing IDs when the Runnable runs. The "only first measurement stored" and "rebind only when folding is needed" behaviour stays the same. A test should replace or shorten the list between binding and the posted run, then check that the original item gets the count, that no other item is touched, and that nothing throws.